The reflection factory in the runtime package only offers kotlinClass for turning a Java class into a TypeToken. The app's Java code calls getOrCreateKotlinClass on that factory, which it lacks, so that code cannot build. Both names should work and give the same token.

Right now the factory's kotlinClass wraps a Class in a new TypeToken, and the app container keys that token by its Java class. The Java callers use the name getOrCreateKotlinClass, which the factory does not have. Other Kotlin pieces are also being opened to Java at the same time: ListState becomes public with a Java-friendly copy, and there are listOf and mapOf helpers. So these callers probably rely on Kotlin-style names throughout.

I'll add getOrCreateKotlinClass as a thin method that delegates to kotlinClass. I won't rename kotlinClass, because its existing callers would break. I also won't copy the TypeToken construction, because then the two paths could drift apart. I'll update the header comment to mention that the factory offers the method under its own name too.

Each call still builds a fresh TypeToken. Lookups therefore depend on how the container keys tokens by Java class, and that code still needs a look. A test should check that getOrCreateKotlinClass and kotlinClass on the same Class resolve to the same container entry.